The upgrade dialog setup in UpgradeDialog is cluttered with single-use local variables: a content view held only to find the content text, and StringBuilders created only to feed the event-tracking label for the upgrade and cancel clicks. Tidy these spots so the code reads directly, with no change in dialog text, button behavior or tracked events.

Right now, when dialog.contentText is null, the code stores dialog.getContentView() in a ViewGroup local and then calls findViewById(R.id.content) on it. In the upgrade click handler it builds innerBuilder from MessageBuilder.create("") before passing innerBuilder.append(forceUpgrade).toString() to EventTracker.track. The cancel handler does the same with sb, a plain StringBuilder, appending "" and forceUpgrade. None of these locals is used again, so each one is just noise between the lookup or builder and where it is consumed.

I plan to inline each into its single use and keep the call order the same: the view lookup still happens only when contentText is null, openUpgradeUrl still runs before tracking, and dismiss still runs before tracking on cancel. The tracked strings should stay exactly as they are, the forceUpgrade value turned to text, so I'm not swapping in something like String.valueOf. If there's a test, it should check that both click paths still send "UpgradeDialog", "click", the action name and the forceUpgrade label.